The LevelPart constructors take parameters named previous_height and previous_pos, but neither value refers to a previous part. The first is an initial height that gets overwritten, and the second is the index of the part's own position in the stack. The misleading names and their Javadoc confuse anyone calling or reading the constructors. The parameters should carry names and docs that match what they mean, with behaviour unchanged.

Right now the two-argument LevelPart constructor stores previous_height in m_height. A few lines later it overwrites m_height with m_field_step * FIELD_ROWS, so the argument only lives for a moment. previous_pos then sets m_part_ypos as -m_height*previous_pos, which stacks this part that many part heights above the screen top. Nothing about either value is "previous". The Javadoc already calls them an "initial part height" and an "index of the part position", so the names contradict their own documentation. The three-argument overload passes the same names straight through with this(...).

This is a rename only. I'll call them height and part_pos, and update the @param tags, the inline comment about the argument being overwritten, and the delegating call in the count_parts overload. I could drop the height parameter, since it is always overwritten, but that would change the constructor signature for every caller. A rename keeps all call sites compiling as they are. The field math and the -m_height*part_pos placement stay the same. Callers elsewhere probably pass their own variables, and those names are worth checking for the same confusion. A test only needs to pin down that m_part_ypos still equals -(m_field_step*FIELD_ROWS)*part_pos for any height passed in.